The follow-up screens and other parts of the app still send their backend requests with the plain http scheme. This includes loading a hypertension follow-up record, saving it and loading its history detail. Every endpoint the app calls should use https, keeping the same hosts, port and paths. The app's traffic should be consistent, and it should keep working on platforms or network setups that refuse cleartext HTTP.

In RandomGaoXueYaActivity there are three calls to RequestManager.getInstance().requestJson, each with a full hard-coded URL that starts with http and uses port 8111. One goes to querySuifangHistoryDetail with the suifangType parameter, one to saveGXY, and one to getGXY. The parameter maps, the bean classes (GaoXueYaDetBean, BaseBean, GaoXueYaBean) and the callbacks are fine. Only the scheme needs to change. Pulling the base address into one shared constant is tempting, because every call repeats the host and port. But the same literal pattern appears across many activities, presenters, services and fragments, including the diabetes follow-up, team save, password reset, patch loading and call-log upload. I'll keep this change to swapping http for https in place. That keeps the edit mechanical and easy to review, and I'll leave any refactor for later.

The port 8111 and every path segment stay as they are, so the backend has to accept TLS on that same port. I still need to check that, and also whether the HTTP client behind RequestManager trusts the server's certificate chain. If it doesn't, every call will go to onFailure and not onSuccess. Because the hosts are hard-coded per file, I have to go through all the other call sites too, so that no http literal is left over. A test should confirm that each of the three requests here targets an https URL with the same host, port and path, and sends the same parameters as before.